The outcome helpers and collectors still use the old single-parameter Outcome and must move to the two-parameter Outcome<T, E>. Callers like the data collectors read `value.data` on any outcome, so every Outcome should expose its data as a plain `data` property, with `isLoading` read the same way.

Today `getData()` is an extension function that returns the data of Success and Progress and null for Failure. The collectors being moved to `Outcome<T, Error>`, such as AsDataCollector and AsNullableDataCollector, want to write `value.data` on a general Outcome, but only the subtypes carry `data`. In this file, `isAnyLoading` calls `isLoading()` as a function. Elsewhere loading is probably now a property, so that call becomes `isLoading`.

I add an extension property `data` that simply delegates to `getData()`, so there is one source of truth and Failure still yields null. On the JVM its getter would be named `getData`, the same as the existing extension function with the same receiver. That would clash, so I annotate it `@get:JvmName("dataOf")`. I keep `getData()` for current callers and do not rename it. A test should check that `data` returns the success value, the progress data including null, and null for Failure.